PlayListAllFragment's tag-list request no longer compiles. It still builds requests through the old nested RequestBuilder and handles results with an onResponse override, but the project's HTTP client and ResponseConverter callbacks have changed. The fragment needs to load and display recommended playlist tags again, matching the other music fragments.

Right now getRcmTagList creates a HttpRequest.RequestBuilder, sets url and a user-agent header, then calls build().enqueue with an anonymous ResponseConverter whose success path is onResponse. The sibling fragments (MusicTwoFragment, MusicListFragment, PlayListFragment) are moving to a plain HttpRequest from the http package. They set url, call build().enqueue, and override onSuccess/onFailure. This file has no import for that class, so the nested builder type doesn't resolve and the override no longer matches anything in the base class. I'll import http.HttpRequest, instantiate it directly, and rename the callback to onSuccess. The url, addHeader and build().enqueue calls stay as they are.

I'm not going to add an adapter or keep the builder type around. The rest of the code already uses the direct form, and a second path would just spread the inconsistency. The @Override annotation should catch any leftover signature mismatch at compile time. I still need to check whether this anonymous converter has a failure handler that should become onFailure. A test should check two things. A successful tag response parses and dismisses the loading dialog. A failed request still dismisses the dialog and doesn't leave it stuck.